When the payment settings screen loads a saved reward address, the state spinner often fails to show the saved state. This happens when the state arrives in lowercase or as a full name rather than an abbreviation. The spinner should preselect the correct state whatever form the value comes in.

The code checks whether the uppercased received state is in nameOfStates. That check ignores case and accepts either the abbreviation or the full name. It then calls getPosition on the spinner's adapter with the raw, unchanged value, but that adapter is built from the abbreviation array. So a value like "ca" or a full state name passes the check and then is not found, and setSelection gets a position that does not point at the right state. The check and the lookup disagree.

Rather than adding a separate name-to-abbreviation map, I want to reuse nameOfStates. It probably holds uppercase pairs, each abbreviation followed by its full name. I can find the index of the uppercased value and round it down to the even slot, which gives the abbreviation. That abbreviation goes to getPosition. This depends on the list keeping that strict ordering, and on its abbreviations matching the adapter's entries exactly, including case. Both still need a look. A test should confirm that an uppercase abbreviation, a lowercase one and a full name in any case all select the same spinner position.